The settings screen passes raw integers as toast durations: 1 for long and 0 for short. A comment has to explain that 1 means LENGTH_LONG. Elsewhere in the project, camera message codes such as 1012, 1013, 2001 and 2007 are being replaced by named constants, and this file's toasts should be readable in the same way. Every toast in the setting screen should state its duration by name. The messages and their lengths must stay exactly as they are today.

In SettingActivity the handler's toasts pass bare durations to Toast.makeText. For TASK_LOOP_FAILURE, MODIFYSUCCESS and MODIFYFAILURE they pass 1, which is long. For FORMATTSUCCESS they pass 0, which is short. The second handler does the same, passing 0 for both FORMATTSUCCESS and FORMATTFALSE. Only the failure case has a comment, "Duration 1 is LENGTH_LONG", which shows the number alone is not clear to a reader. The rest of the code base is moving from magic message numbers to named fields on MainActivity and SettingActivity_NovaTek, for example GET_CONFIG_ERROR and MODIFYFAILURE in the API helpers and tests. The duration literals are the last bare numbers in this part of the file.

Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each literal for the matching constant and behaviour stays the same. I won't add local constants of my own, because the platform already names these values. I will take the duration note out of the TASK_LOOP_FAILURE comment and keep its second sentence, since the finish() that follows the toast still closes the screen. I will also keep the comment about timerImageDelay.cancel() stopping the 8-second fallback, because it still applies.

The message codes themselves, FORMATTSUCCESS, FORMATTFALSE, MODIFYSUCCESS and the others, are already named here, so the switch cases stay as they are. Other screens, such as the toast in SettingActivity_NovaTek's GET_CONFIG_ERROR branch, may still use literals and probably need a look. No test should change. If one is wanted, it could check under Robolectric that the modify-failure toast comes out long and the format toasts come out short.